The rate-limited logger test pins the whole text of the window report to the bare dropped-character count, "INFO 10". That holds only while the report's wording is blank. The test should check that the report carries the count without fixing its exact wording, so it stays valid if the wording changes.

Today the test compares the full list of logged lines in one assertion. The third entry is expected to be exactly "INFO 10". The comment explains why: the report's words are blank hidden strings, so the count is the only text left. That ties the test to how the report message is worded, not to what the limiter does. Any real wording would break it, even though the logger's behaviour, which passes, drops and reports, is unchanged.

I am keeping exact checks on everything the logger passes through. The first two entries, "INFO 12345" and "INFO 123456", stay exact, and so does everything from "INFO next" to "DEBUG debug". Only the report line gets looser: it must start with "INFO " and contain "10", and the line itself is the failure message. I am adding the assertTrue import for this. Using fixed positions still pins exactly one report, at index 2, between the passed lines and the later ones.